When the user leaves Home for a screen that a home event opened (install offer, sign-up bonus, feed, usage permission, offer rating, gender, notification permission) and then comes back, Home receives the last event again and reopens the same screen or prompt. Each event should reach the home screen exactly once, while events raised when nobody is listening should still be delivered on the next visit. The app-rating prompt should also reach the home screen's rating modal, with the same deliver-once behaviour.

Today `SessionViewModel` exposes each navigation event as the underlying `RequestSignal`'s `flow`: `navigateBack`, `systemMessageJob`, `dismissJob`, `newOffersEvent`, `playState`, and `refreshJobState` inside `navigateEvents`. The signal keeps its last value in a replay cache, which is why an event raised before Home starts collecting still arrives. The drawback is that when Home recomposes after a back navigation, it subscribes again and gets the cached value a second time, so it opens the same screen again. `notificationPromptEvent` and `completeProfileEvent` are probably exposed the same way and have the same problem.

I want to keep the replay so an event raised with no collector is not lost, but clear it once a collector has received the value. A small private extension, `once()`, on `RequestSignal` returns `flow.onEach { resetReplayCache() }`, and every public event flow goes through it. The two prompt signals become private backing signals, `_notificationPromptEvent` and `_completeProfileEvent`, so that callers cannot reach the raw, replaying flow. The rating prompt, which the new `RatingModalHost` collects, is exposed the same way. Dropping replay altogether would be simpler, but events emitted during a transition would then be lost. A Channel would change the signal type everywhere, so I am not using one.

Edge cases: `onEach` clears the cache before the value goes downstream. The value is already in hand for this collector, so nothing is lost. If two collectors share one signal, the first clears it for the second, which is acceptable because Home is the only consumer. I still need to check that callers of the renamed prompt signals and of `RequestSignal` itself compile. Tests should cover three things: emitting, collecting, cancelling and re-collecting yields nothing; emitting with no collector yields the value on the first collection only; the mapped `navigateEvents` entries behave the same way.